POST requests currently send an empty body, so any payload a caller wants to send never reaches the server; only query parameters travel in the URL. Callers need POSTs to carry a real body, either a raw string or form-encoded parameters. Also, when a connection drops mid-response, the partial text is delivered as a success. That truncated data should instead be reported as a failure.

Right now HttpPostTask hard-codes paramContent to an empty string, and executePost only folds the params map into the URL through buildQueryString. A request has no way to put anything in the POST body. I want the task to capture its body when it is constructed. It should take the request's body string if one is set, and otherwise form-encode bodyParams through buildQueryString, stripping the leading "?" so the result reads "a=1&b=2". Reusing buildQueryString keeps the encoding consistent with the URL side, and it avoids writing a second encoder. Taking a HashMap copy of bodyParams and snapshotting at construction means later mutation of the request does not race with the worker thread. A null bodyParams falls through to buildQueryString(null), which I should confirm returns something safe to call replaceFirst on. The HttpPostTask class comment and the executePost note have to stop claiming the body is always empty.

Separately, readStream swallows IOException and returns whatever it has read so far. A mid-body disconnect therefore looks like a complete 200 response. I will rethrow after printing the stack trace and declare throws IOException, so the task's existing I/O error path reports it. Every other caller of readStream needs a look to make sure it compiles and handles the exception.

Tests should pin down a few things. A raw body is written verbatim. bodyParams are form-encoded without the "?". body wins over bodyParams. A stream failing partway leads to the error runnable rather than NotifyPostSuccess.